The job tests cannot reach a PullToRefreshLayout's pull-up (load more) and pull-down (refresh) handlers when the list fits on the screen. That leaves untested the path where a user pulls up past the last page of the festival product list and then pulls down again. Tests need a dependable way to fire both actions and let the screen's two-second delay run out.

The existing gesture helper in Screen sends a touch sequence to the layout: down, ten moves from one y position to another, then up at 120 ms. It then idles the main looper for 2100 ms. That suits lists that scroll, but on a list short enough to fit the screen the drag probably never reaches the layout's load-more or refresh logic, so the activity's handlers never run. Making the test data longer only to allow a drag would distort the scenario I want, which is one exhibition followed by an empty next page. So I will skip the gesture and call the registered BaseRefreshListener directly. PullToRefreshLayout keeps it in a private field named "listener", so I read that field by reflection and call refresh() or loadMore(). Afterwards I idle the looper for the same 2100 ms so the delayed work finishes.

Reflection is brittle. If the library renames the field, getDeclaredField throws, and I let that exception propagate so the test fails loudly instead of passing silently. That means callers must declare throws Exception. The test should pin down two things. After a load-more past the last page, the no-details view is visible. After a refresh, the list holds exactly one item.